In BreathResultActivity, the handler behind the delete button (tv_del) is named onDismiss. Its name reads like a dialog-dismiss callback, but it actually asks the user to confirm deleting the breath-result note. It should get a name that says what it does, so readers aren't misled.

Today a click on R.id.tv_del calls a private method named onDismiss. That method builds a NoticePopup with the question "确定要删除当前测量呼吸结果的备注信息吗？" and the buttons "取消" and "确定". Nothing is dismissed. The name suggests a lifecycle or dialog callback, which makes it hard to tell that this is the delete-confirmation step. The same misleading name is used across many activities for unrelated work: loading tables, results and details, and adding wave views. I'm giving each one a name that fits its job. Here the name is confirmDeleteNote, which describes the confirmation prompt and not the deletion itself.

The method is private, so I only need to update its single call site in the tv_del case of the click handler. I should still search the class for any other references, such as comments. Behaviour must stay exactly the same: the same popup, the same buttons, and the same outcome on confirm. No new test is needed beyond checking that tapping tv_del still shows the confirmation popup.